The consumption-type chooser builds its user-log join point through the cryptic types xh.a_2, ai.b_2 and zh.a_2, with methods named only h, g and e. Nobody can tell from reading the code what these calls do, and they don't line up with the AspectJ runtime API that the logging aspects actually expect. The same thing happens across several activities and views. The join-point setup and the collectLog call should be written against the real AspectJ runtime and language types, so the code is readable and matches the aspect's expectations.

Right now ChooseConsumptionTypeActivity holds a static collectLogJoinPoint typed as xh.a_2.a_3. The field is filled once in initJoinPoints from the static initializer. That method builds an ai.b_2 from the file name and class, then calls h with "method-execution" and the result of g. The g call carries the modifier "2", the method name, the declaring type, the parameter types "long:java.lang.String:int", the names "ppid:function:extra", and the return type "void", and the h call takes the line 84. Then collectLog calls the static ai.b_2.e with the static part, this, this, and an Object array. In that array the long and the int are boxed through zh.a_2.c and zh.a_2.b. The resulting join point goes to ConsumptionLogGroup.logConsumptionWithExtra.

The shapes match the AspectJ runtime one-to-one. They are a Factory(fileName, class), makeSJP(kind, signature, line), makeMethodSig(modifiers, name, type, paramTypes, paramNames, exceptions, returnType), makeJP(staticPart, this, target, args), and the Conversions boxing helpers. So I'll use the fully qualified names: org.aspectj.lang.JoinPoint.StaticPart for the field, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, Factory.makeJP, and Conversions.longObject and Conversions.intObject. I'm choosing the makeJP overload that takes an Object[] because collectLog passes three arguments.

I'll do the same swap in every other class that uses these names, such as CreateCooperationActivity, AddPatrolActivity, PatrolInfoListView and PreviewPhotoEditActivity, so nothing still refers to the old types. I'll keep the signature strings, the line numbers and the initializer timing exactly as they are, because the aspect may read them. A test should check three things: calling collectLog hands ConsumptionLogGroup a JoinPoint whose signature name is collectLog, its args are a boxed Long, a String and a boxed Integer, and its static part is non-null when collectLog is first called.